Snackbar queues are process-wide singletons, and job tests share one process. A snackbar left showing by an earlier test never times out, so it holds back later tests' snackbars. Each test class now clears some of these queues by hand in its own ad hoc way. Every test class should start free of leftover snackbar queues, the way a new process on a device does, without each class having to remember to do it.

In AmazonCreateReviewJobTest, a static freshSnackbars method runs both @BeforeClass and @AfterClass. It uses reflection to null SnackbarManager's sManager field. ReviewWizardJobTest borrows that method in its own class hooks. PromoCodeJobTest has its own @Before that nulls both the app's SnackBarUtil.SnackbarManager and Material's com.google.android.material.snackbar.SnackbarManager. So coverage is uneven: any class that forgets this can inherit a stuck snackbar whose looper and timeout are gone. JobSupport.freshProcess already drops the other leftover singletons (event bus, Remote Config, WorkManager, androidx.startup) between classes. That is the natural home for this reset, so I'll add all three snackbar managers there and delete the per-class copies.

The change here is removing freshSnackbars, along with its Field, SnackbarManager, BeforeClass and AfterClass imports. ReviewWizardJobTest's trustDefault then no longer throws ReflectiveOperationException. Material's class is referenced by name through Class.forName, as PromoCodeJobTest already does.

One edge case: PromoCodeJobTest reset per test, not per class. I should still check that freshProcess runs early enough for each class, and that nothing inside a class leaves a snackbar showing for the next test. A test should pin down that snackbars in a class that runs after one left a snackbar showing still appear.